The crop advisory detail screen can crash, or send something broken, in a few situations. If the crop details have not loaded yet, submitting a remark or sharing the advisory dereferences data that is missing. The share text also depends on the global labels being present. When downloading the image to share fails partway, the screen still shares whatever path it has, sometimes the literal text "null" or a half-written file, and streams may be left open. I want these cases to fail gracefully, with a short failure message where appropriate, instead of crashing or sharing garbage.

The remark submit handler checks only that `edit_remark` holds non-whitespace text. It then goes on to use `responseDataItem`, which the surrounding comment says is set only by a successful details load. If the user taps submit before that load succeeds, or after it fails, the handler works on a null item. I will add a branch between the empty-remark check and the real submit. When `responseDataItem` is null it shows the existing `R.string.pd_request_failed` toast, so no new string is needed, and the request is not sent.

The share path builds its text from `Constants.GLOBLE_CONSTANTS_ITEM.get(0)` and from `responseDataItem.getAbTitle()` and `getAbCatName()`. Either one can blow up: an empty list throws on `get(0)`, and a null item throws a null pointer exception. I will start `title` as an empty string and fill in the template only when the list is non-empty and the item is non-null. I will update the comment to say the text stays empty otherwise. Sharing an image with no caption seems better than crashing, and the rest of the intent setup can stay as it is.

The download task opens a `FileOutputStream` and copies in 1 KB chunks. It closes both streams only on the happy path, so any exception during the copy leaks them. The catch then logs `e.getMessage()`, which can itself be null; `Log.e` with a null message is risky, so I will wrap it in `String.valueOf`. Worse, after any failure the method still returns `String.valueOf(f)`. That gives either the text "null" or the path of a partial file, and `onPostExecute` then treats it as a good download. I will nest try/finally blocks so `output` and `input` always get closed, flush inside the inner try, and set `f` to null in the catch. The method then returns a real null instead of the string "null". I prefer nesting over try-with-resources here because `input` is opened earlier, outside this block. I am not certain of the project's minimum API level either, so plain finally blocks are the conservative choice.

In `onPostExecute` the dialog is still dismissed first. On a null message it then shows the `pd_request_failed` toast and returns before the code that replaces `shareFile` and shares. This keeps a stale or broken file from being sent. One edge to check: `getActivity()` could be null if the fragment has detached by the time the task finishes. The toast call already follows the pattern used elsewhere, but that is still worth a look.

Separately, the comment in `setRemarksAdapter` claims the add button sits inside the remarks section and is hidden with it. The comment should say the button lies outside `lnrRemarksPart` and stays reachable when the list is empty. I should confirm that against the layout.

Tests should cover four cases. Submitting a remark with `responseDataItem` null shows the failure toast and makes no network call. Sharing with an empty global constants list, or a null item, does not throw and produces an empty text extra. A download whose input stream throws mid-copy closes both streams, returns null, and leads to the failure toast with no share intent. A successful download still returns the file path and shares it.